The key event dispatching code still casts each listener it takes from its typed collection, even though the iterator is already declared as Iterator<KeyEventListener>. These redundant casts add noise and compiler or IDE warnings. They should go so the code reads cleanly and relies on generics, with no change in behaviour.

In KeyEventDispatcher, the loops that notify listeners of keyCharPressed and keyCodePressed get an Iterator<KeyEventListener> from keyEventListeners. They then still write (KeyEventListener)iterator.next(). The iterator is already parameterised, so next() returns a KeyEventListener. The cast does nothing at runtime and is probably flagged as redundant by the tooling. It looks like leftover code from before generics. I'm dropping the cast and assigning iterator.next() directly.

I could have rewritten each loop as an enhanced for over keyEventListeners. I'm keeping the explicit iterator and the separately declared dispatcher variable so the edit stays minimal and the loop structure doesn't change. Dispatch order, the calls made and how they behave if the collection is modified during iteration all stay the same. Other files don't get the same kind of cleanup and still need a look for similar casts. No new test is needed. Existing tests that dispatch key chars and key codes to registered listeners should keep passing, and the code should compile without the redundant-cast warnings.